Expenses recorded through the API can be created, read and deleted, but an existing one cannot be edited. A client that gets the date, category, amount, description or notes wrong has to delete the expense and create it again, which loses its identity and its creation timestamps. I want a way to rewrite an expense's editable fields in place. When the occurrence time moves, the expense must be filed under the new day. Editing an id that does not exist should report "not found". The recorder also has to build against the renamed timestamp and idempotency-key fields on the entities.

Today the recorder builds `ExpenseLineItemEntity` rows in both the idempotent and plain create paths, setting the two timestamps to `now` and the source to "API". Its `ApiIdempotencyEntity` carries the expense id, creation time and key. The entities now name these fields `recordedAtEpochMs`, `createdAtEpochMs` and `idempotencyKey`, so the constructor calls must use those names. The values stay the same. For mutation the recorder only offers delete: it looks the row up with `getById` and calls `deleteById`. There is nothing that changes a row.

I'll add an update method next to delete. It fetches by id and returns null if the row is missing, so the API layer can map that to not-found. It then writes a `copy` of the row through the DAO's `update`. I use `copy` rather than building a fresh entity so that `recordedAtEpochMs`, `createdAtEpochMs`, `source` and any other columns carry over untouched. Building a new row the way the create paths do would overwrite them with `now` and "API". The method returns the result of `getExpense(id)`, so the caller gets the same shape it gets from reads. The method does not open its own transaction. It expects to run inside the caller's, so the lookup and the write together with any surrounding validation are atomic there.

The important edge case is `occurredLocalDate`. If I only change `occurredAtEpochMs`, the expense stays filed under its old day. So I recompute the local date from the new time with `expenseLocalDate`, which probably matches how the date is derived when an expense is created; that needs a look. Description and notes are written exactly as given. The create paths trim them and turn blank text into null, so the caller probably has to normalise them the same way before calling. I still need to confirm that it does.

Tests should check four things. First, every editable field changes. Second, moving the time across midnight changes the filed day. Third, the creation and recorded timestamps and the source stay the same. Fourth, an unknown id returns null and writes nothing.